Two UI regressions need fixing and pinning down with tests. When a choice dialog opens with a long list whose selected entry lies below the visible area, the list does not scroll to that entry, so the user has to hunt for the current value. Separately, when the segmented control is given less width than it naturally wants, its segments are drawn past its right edge and taps land on the wrong segment. Both should behave correctly, and tests should guard against either coming back.

In the dialog code, choices sit inside the scroll area, and the selected one is auto-scrolled into view. The offset is the item's top plus its parent's top, minus 3 units of context. Right now that sum is taken immediately, while the dialog is being built, and only the smoothScrollTo call is posted. A dialog that has just been shown has not been laid out yet, so both tops are probably still zero. The posted scroll then goes to zero, and a selection far down the list stays hidden.

The fix is to read the tops inside the posted runnable rather than capturing them beforehand. A global layout listener would also work, but the code already posts to the scroll view, and moving the read into that step is the smallest change that gets real offsets. The Math.max(0, ...) clamp stays, so items near the top still scroll to zero. I'll extend the comment so nobody moves the read back out of the posted step.

In Segmented, a squeezed control has a scale that segW already seems to account for. The drawing loop still starts at k.cq(0.3f) times a literal 1f and advances by an unscaled gap. The touch handler likewise starts, steps and widens its hit zones with unscaled values. The segments therefore shrink while the padding and gaps do not, so the last segment runs past the measured width, and tap positions drift away from what is drawn. I'll multiply the leading offset, the gap, and the half-gap hit tolerance by scale in both places, keeping drawing and hit-testing in step. I'll leave the inner padding, in, unscaled, since it isn't part of the horizontal walk. Scaling the whole canvas is the obvious alternative, but it would also shrink the text and the corner radii, and it would leave hit-testing on a separate path.

For the dialog test, I open DsDialog.choose with 40 choices and select index 35, then idle the main looper for a second so the show, the layout and the posted smooth scroll all finish. I find the ScrollView in the latest dialog's decor view with a small recursive search. I first assert that the scroll view has a positive height shorter than its content, because otherwise the test proves nothing. The chosen view is reached as scroll, then wrap, then list, then child 35, following the nesting the comment describes. The test asserts that scrollY is positive and that the chosen view lies fully within the visible window.

For the Segmented test, I set three labels with the last one selected. I measure once unspecified to get the natural width, then again at most three fifths of it with an exact height of 40, and lay it out. I draw into a Canvas subclass that records each drawRoundRect rectangle. The first is the background plate and the second should be the selected last segment, which probably depends on k.rect going through drawRoundRect and is worth a check. The test asserts that segment's right edge is within the width, with a message showing both numbers.

The test then sends a down and an up just inside that segment's left edge and expects exactly one pick, of index 2. With the old unscaled walk, that tap would likely fall short of the last segment's hit zone. The existing touch and exactly helpers cover the event and measure spec plumbing, and I only need new imports for Canvas, Paint, RectF, ScrollView, TimeUnit, ShadowDialog and ShadowLooper.